Tapping a message notification about a friend's open room should take the user straight into that room, just as a room deep link does once the splash has passed. Today nothing guards this path: there is no test showing that the notification tap, which arrives as a list of IM messages carrying a room-notice custom attachment, ends with the room screen opened for the right owner and room type. The deep-link test also starts signing in without first launching the app. Both flows should be pinned so that regressions in notification routing get caught.

The login-jobs test class already covers a room deep link. It signs up an owner, opens a multi-audio room for that owner, signs in a second account, fires a VIEW intent with a tmxq room URI, and then checks that the main activity's next started activity is RoomFrameActivity with ROOM_UID and ROOM_TYPE extras. That test calls AppDriver.signIn without calling launch() first. The other tests probably launch the app before signing in, so I want to add that call to match the real flow and make sure the sign-in happens against a running app.

The second entry point is a message notification. When the NIM SDK posts a notification and the user taps it, the tap goes to NimMiddleActivity with the messages under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra as a serializable ArrayList. Nothing currently checks that this activity reads the custom attachment, recognises a room notice, and routes to the room. I'd like a test that builds the same intent the notification would send and runs the activity through setup.

I could stub the routing or check some intermediate state, but the useful guarantee is what the user sees: the middle activity finishes and RoomFrameActivity starts with the right extras. So I'll build the message with MessageBuilder.createCustomMessage for a P2P session from the owner. The attachment comes from IMCustomAttachParser.parseCustomAttach on a JSON notice with first 6 and second 1, and data holding the owner's uid, roomType 5, an empty inner data object and a userVo with nick and avatar. Going through the real parser means the test also covers the attachment type mapping and not only the activity. I'm inferring that 6/1 is the room-notice type. I still need to check that against the parser, and also check that 5 matches ROOMTYPE_MULTI_AUDIO, because the assertion expects that constant back.

Edge cases: the message list has to be a real ArrayList because the extra is read as serializable, so I'll wrap List.of in new ArrayList and add the java.util.ArrayList import. The middle activity might open the room itself or hand off through the main activity. The assertion reads getNextStartedActivity from the middle activity's shadow, so I'm relying on it starting the room directly. If it goes through MainActivity, the test needs to follow that hop. It also needs a signed-in user and a live room on the backend, the same as the deep-link setup.

The test should pin three things: the middle activity is finishing after setup, the started component is RoomFrameActivity, and ROOM_UID equals the owner with ROOM_TYPE equal to ROOMTYPE_MULTI_AUDIO. The deep-link test keeps its existing assertions and only gains the launch() call. New imports cover NimMiddleActivity, MessageBuilder, SessionTypeEnum, IMMessage and IMCustomAttachParser.